The data series classes expose core operations under short, unclear names such as V, c5, e, b and p4. Callers and subclass authors cannot tell what they do without reading the bodies. Give them descriptive names: hasData, getYRangeForIndices, updateYRange, updateXRange and fillIndexRange.

In the OHLC series, V reports data only when super.V() is true and all four lists n, o, p and q are non-empty. c5 computes a Y range for an index range using p as the low values and o as the high values. e updates a Y range from the maximum of o and the low list, and does not consult open or close. Nothing in these names says any of this. These methods are abstract in DataSeries or declared in IDataSeries and IDataSeriesCore, and every subclass marks its version @Override. So the rename has to cover the declarations, all overrides (XY, XYY, XYZ, HL, uniform heatmap, XDataSeries, DataSeriesCore) and all call sites, such as DataSeries calling e and b under its lock and SeriesRenderPassData calling p4. A partial rename would not compile.

I am renaming outright rather than adding aliases. Aliases would leave two names for one abstract contract. The XYZ series' override currently named getXRangeForIndices also has to become getYRangeForIndices so it matches the interface. Comments that still mention old names, such as "unlike p4" in IDataSeries, need a look. Behaviour must not change. A test should pin down three things: hasData is false whenever any one of the four OHLC lists is empty, getYRangeForIndices spans the low and high lists, and updateYRange ignores open and close.